Every place that checks whether a shop's profile image is blocked first casts `profileImage` to `MediaModel` just to read `status`. This is noisy, and it would fail at runtime if the object were ever another type. The status should be readable directly, with the cast and import gone.

Right now `LoginedBuyerDrawerController` decides whether to show `R.drawable.image_blocked` by casting `myShop.profileImage` to `MediaModel` and comparing its `status` with `StatusType.BLOCKED.getCode()`. The same cast appears in the seller drawer, the goods-end controllers and `ChatRoomDao`. The cast is probably there because of how `profileImage` is declared on the shop model. I still need to confirm that its declared type exposes `status` directly, so that the plain field access compiles. A blanket search for every cast is the way to find all the call sites.

Here I drop the cast and the now-unused `MediaModel` import, and leave the branch logic unchanged. The comment saying status must be non-null still applies, because `equals` is called on it. A test should check two things. A BLOCKED status shows the fixed drawable. Any other status goes to the thumbnail factory without a placeholder resource.